The device adapters carry redundant casts to Object. One is on the list passed into EventInfo when an "update_device_status" event is posted. Others are on the result of getEventObj() in the event handlers. FreshAirAdapter also has a stray empty statement. These add IDE and lint warnings and clutter. They should be removed across the adapters without changing any behaviour.

In LightAdapter, the switch handler builds a List<DeviceDb> holding the toggled device. It wraps that list in an EventInfo with an explicit (Object) cast and posts it on EventBus. The handler for "update_device_status" and "sync_device_status" then casts getEventObj() to Object before its instanceof List<?> check. The constructor call compiles without the cast as long as its second parameter takes an Object, which the existing cast suggests but I still need to confirm on EventInfo. If there were an overload taking a List, dropping the cast could pick a different constructor. Casting getEventObj() to Object widens the value to the same type it is assigned to, so it does nothing whatever getEventObj() returns.

I'll drop only the pure no-ops. The unchecked cast (List<DeviceDb>) obj stays, because the list elements need that type. Suppressing its warning would be a separate choice. FreshAirAdapter has the same handler pattern plus a lone semicolon after setDisable, and I'll clean those too. Other adapters probably repeat the pattern and need a look. There is no behavioural change to test. A compile and a toggle that still updates the row are enough.